The location service has two robustness gaps. Reverse geocoding can return null instead of a list, and the code assumes a list, so a null can break country detection. The HTTP client used for the places request is never closed, leaking resources on every lookup. Both should be handled.

In the geocoding path, `addresses` is assigned straight from `geocoder.getFromLocation(location.latitude, location.longitude, 1)`. On newer Android SDKs that method is declared to return a nullable list, so a null result is possible. Later code that reads the country code probably expects a list. Defaulting null to an empty list with an elvis operator keeps the later handling uniform with the "no results" case. I prefer that to null-checking at every use. The existing IOException and IllegalArgumentException handlers stay as they are.

In the HTTP path, `AndroidHttpClient.newInstance(TAG)` is created and passed to `FirebasePerfHttpClient.execute`, but nothing ever calls `close()`. AndroidHttpClient expects to be closed, and every call leaks its connection manager. I wrap only the execute call in try/finally so the client closes whether the request succeeds or throws. The response body is already a String by then, so the JSON parsing afterwards doesn't need the client. Tests should check that a null geocoder result is treated like an empty one, and that the client is closed even when execute throws.